Analytics trackers still read the delivery address through the old accessor on the app state. The current address now has its own home, which is saved across app starts. GTM events (shop delivery details, cart and location params) should report that address, so tracked data matches what the user actually ordered to.

Today GtmTracker gets the address from getAppState().getAddress() in three places. Two are the delivery branches that look up a DeliveryZone for a shop. The third is the fallback in addLocationParams when the caller passes no address. The app state is moving address handling into a dedicated store, AddressStore, which keeps currentAddress in persisted storage and refreshes location state on save. The old accessor is probably going away. So each of these reads should go through getAddressStore().getCurrentAddress(). The Adjust tracker makes the same switch.

I am not adding a local caching helper in GtmTracker. A direct read keeps each event in line with the latest saved address. The null checks that follow each read stay as they are, because the store can still hold no address on a fresh install. A test should pin down two things. An address saved through the store must show up in the GTM location params. When no address is saved, the fallback must not crash.